Our Robolectric app tests cannot show a wallpaper thumbnail actually loading. Fresco's default pipeline, which the app starts, depends on Android-only native code for memory chunks, JPEG transcoding and decoding, and the JVM can't load it. So every image request fails. Today the page test only checks the failure path, after emptying the stub server. We want the tests to decode real images from the stub server. Then the page test can check the loaded size, aspect ratio and overlay timing, and the startup test can report the thumbnail size. The failure case should stay covered separately.

Right now the shared test base class only registers the OkDownload content provider before each test. Fresco is left exactly as the application sets it up, which is the default pipeline with native memory and native decoders. Under Robolectric those can't load, so the existing WallpaperPageTest works around it. It empties the stub server's wallpapers and asserts that the progress overlay shows and that a failure hides it. A successful thumbnail is never tested.

I'll add a second @Before in the base class. It calls Fresco.shutDown and then re-initializes Fresco on the Robolectric application with a config that runs on the JVM. That config uses MemoryChunkType.BUFFER_MEMORY, so pooled memory is Java heap, and sets native code disabled through the experiments. It also uses a custom ImageDecoder that runs BitmapFactory.decodeStream on the encoded image's input stream. The decoder honours the requested bitmap config and the encoded sample size, and wraps the result in a CloseableStaticBitmap. That wrapper uses SimpleBitmapReleaser and carries the quality info, rotation angle and EXIF orientation. The decoder always allocates a fresh bitmap, because Robolectric's BitmapFactory ignores a reused one.

I prefer swapping the pipeline in the test base over touching the app's startup. The production path keeps native Fresco, and this runs before any screen is built. Because every test derives from the base, all of them get it.

I also need to change other tests. WallpaperPageTest gets a helper for the first page's drawee and overlay. The success test attaches an onFinalImageSet listener and forces visibility, since Robolectric's window stays hidden. It expects 90x160 with matching aspect ratio, the overlay still visible at first and gone after idling, and a just-shown vote. The failure case becomes its own test. StartApp prints the loaded thumbnail size.